Several composables in ComposeUiHelpers carry terse lowercase names like favGroupFab, accountHeader and savedSearchScreen. These hide what they render and break the usual capitalized naming for Compose functions. They should be renamed to clear PascalCase names, and every call site must keep compiling and behaving the same.

In this lambda, two branches build a FavoriteGroupState fab. Both resolve a Function0 from the composer: one by casting an N6.h reference to M6.a_2, the other by reading it directly. Both then call composer.r(false) and invoke ComposeUiHelpers.favGroupFab with the state, the function, a null modifier and flags 0. The name is cryptic and doesn't follow the capitalized convention for composables. I'm renaming it to FavoriteGroupFab, since that matches the state type it takes. The helper is a public static, so a pure rename is enough. Adding a deprecated alias would just leave two names for the same thing.

Every caller has to move together, or the build breaks. That includes the restart path in ActionInvoker case 20, which passes the real modifier and the S.d_2.b0(flags | 1) value. I'm doing the same for accountHeader → ProfileHeader and savedSearchScreen → PostsScreen. Arguments, order and flag values stay the same, so the only check needed is that it compiles and the UI looks identical.